The security settings screen does not act on the running app. Choosing an auto-lock delay does not change the delay the app actually locks on, and turning on strict keyboard privacy does not reach the text fields. Checking the backup phrase is not tested against the phrase the running vault stored, so the vault's own phrase may fail while the result does not depend on that stored phrase. The backup screen is also not built against the running vault. These settings should take effect right away, and the phrase check should accept only this vault's phrase.

Right now the view model component hands out placeholder providers for two keys, "z2.br" and "z2.f". So the security settings view model and the backup view model are never built over the running services. Nothing a user picks on those screens reaches the session lock scheduler or the keyboard privacy preference. The phrase check has its own gap. VaultController holds an app.auth.VaultRecovery that keeps its own cachedKey and opens recovery slots with its own derivation. The slots the running vault writes, though, come from vault.backupStore, the unnamed.VaultRecovery over the same store, which uses its own phrase keys. A phrase check that probably goes through the controller's recovery therefore does not read what the running vault wrote.

I don't want to swap the controller's recovery type, because VaultController's constructor and its other callers expect app.auth.VaultRecovery. Instead I give that class a `running` field, and AppComponent sets it to vault.backupStore. When the field is set, the members that open or write a slot hand off to it: rekeyWithPhrase goes to verifyRecoveryKey, unwrapRecoveryKey to the running one's unwrap, and enableRecovery to storeRecoveryCredentials. getCachedKey reads the running one's cachedKey. clearCachedKey clears the running one first and then zeroes its own copy, so a lock never leaves key bytes in either place. When the field is null, the existing code path is kept.

For the wiring, z2brProvider builds SecuritySettingsViewModel from vaultController(), keyboardPrivacy() and autoLockSettings(). z2fProvider builds BackupViewModel, which needs a backupVault() entry on AppComponent over the running vault. BackupStartTask also needs a body. It follows sessionLockManager.lockStateView and calls resetFlows when the state turns locked, so cached backup data and phrase material are dropped as onCleared drops them.

The test starts from an unlocked new vault, generates a phrase and stores recovery credentials through vault.backupStore. It then launches MainActivity and gets the security settings view model from the activity's ViewModelProvider. It calls setAutoLock with MINUTES_5 through the settings action reference and checks that the running IdlePrefetchScheduler's configHolder.delay holds MINUTES_5. Next it sets keyboard privacy to TRUE and reads it back from the activity's KeyboardPrivacySettings. Finally, verifyBackupPhrase must accept a copy of the stored phrase and reject a freshly generated one. The rejection matters because a second phrase is also valid, so this shows the check compares against this vault's slot and not just against the phrase format.